Three fields on Sprite have names that say the opposite of, or nothing about, what they hold. The field named `idle` is set when a bullet or missile strikes the sprite, and it picks the flash row in the sprite sheet. Calling it "idle" misleads anyone reading the draw or collision code. Likewise `kind` is the number of shells fired per volley and `variant` is their speed in tenths per frame. Rename these three so each one says what it means, with no change to behaviour. Tests and every caller should read sensibly afterwards.

Today `Sprite.update` clears `idle` at the start of each tick. Bullet and Item collision code set it to true when they damage a crate. `draw` then picks sheet row 1 when it is true. That is a hit flash, not idleness, and the draw comment repeats the wrong word. `kind` is passed by `advance` as the `pattern` argument to `Motion.act`, and the loop there fires that many shells. `variant` is read inside `Motion.act` as each shell's speed. The names are generic or wrong, and that makes the firing and damage code hard to follow.

I'll rename them to `hit`, `shotCount` and `shotSpeed`. I'm keeping their types: a byte for the two shot fields and a boolean for the flag. Field order also stays as it is, because something may depend on layout. It's probably worth checking whether any loader reads these in sequence from the InputStream import. I considered renaming only the misleading `idle` and leaving `kind`/`variant`. But `advance` passing `sprite.kind` as a pattern is exactly the kind of thing that hides intent, so all three go together. The parameters of `spawn` get the same names so the assignments read naturally. I'll also update the Motion.act doc comment, which talks about shells "moving variant tenths a frame".

Other code has to follow. Bullet writes `idle = true` in two places, the normal collision and the insurance-bullet overlap. Item writes it once on a missile hit. Motion reads `variant` when spawning shells. RulesTest sets `variant` directly and asserts `target.idle`. Any other reference still needs a search across the project before I'm done, since a missed one simply won't compile. That is at least a loud failure rather than a silent one.

No behaviour changes, so the existing tests are the right guard once they use the new names. The missile test should still show energy dropping to 5 with `hit` true. The shell tests set `shotSpeed` directly and call `Motion.act` with patterns 120, 3 and 0. They should still produce the same pool exhaustion and the same three-shell fan, with nothing fired for pattern 0. If all of that passes unchanged, the rename is faithful.